The HTTP callbacks in the game sign screen, and in several other game screens, declare their parameters as `i` and `s`. A reader cannot tell from these names that one is the HTTP status code and the other is the raw response body. The ad callbacks and a dialog helper have the same problem with `i`, `tv_title`, `tv_bottom` and `subStr`. I'd like these parameters and locals to get descriptive names so the callbacks read clearly without a trip to the callback interface. Behaviour must stay exactly as it is, including the order in which requests are chained and how errors are handled.

In this activity every `HttpUtil.HttpUtilCallback` overrides `onSuccess(int i, String s)` and `onFailed(int i, Throwable throwable)`. The `s` is passed straight into `JsonUtil.parseObject` to build the typed response: `GameSignConfigResp`, `MissionResp`, `GameExchangeStoreResp`, `GameDailyTaskResp`, `GameSignResp` and `GameChallengeResp`. The integer is never read in any of these bodies. The names come from the generic parameter slots, not from what the values mean, so each callback has to be decoded before it can be read.

The fix is purely a naming one. I'll rename the integer to `code` and the string to `body` in every `onSuccess`. In every `onFailed` the integer also becomes `code`, and `throwable` already says what it is. Inside each `onSuccess` the only reference to `s` is the `parseObject` argument, so that call is the one other thing to touch. I'm choosing `code` rather than something like `statusCode` to keep it short and the same across all callbacks. I'm not guessing beyond what the interface gives, since the integer is unused here and its exact meaning, HTTP status or internal code, probably deserves a look at `HttpUtil` before anyone relies on it.

The main thing I must not disturb is the request chain. Sign config, then missions, daily tasks, challenges and finally the exchange store. Every branch, including the error and failure paths, hands off to the next loader: `loadMissions`, `loadDailyTasks`, `loadChallenges`, `loadExchangeStore`. The challenge `onFailed` calls `loadExchangeStore()` before hiding its own section, unlike the other steps. The comments call that ordering out, and I leave it as is. Renaming parameters cannot change that, as long as no new local shadows an outer field. I'll check that `code` and `body` do not collide with any field or outer variable that these anonymous classes currently reach. The sign button's callback is nested deeper, inside a click handler, so that spot needs the same check. That callback also re-enables `signButton` and shows the "签到失败" toasts, which stay untouched.

The same convention should apply wherever these callbacks appear. `ExchangeStoreActivity`, `ExchangeRecordFragment`, `GameDetailsActivity` and `PrizeFragmentAdapter` all implement the same HTTP callback. `PrizeFragmentAdapter` already calls its string `content`, so only its integer needs renaming there. The ad callbacks in `HXGameWebActivity` take `(int, AdError)`, so there `errorCode` fits better than a bare `code`. In `BaseLuckyDialog`, `subStr`, `tv_title` and `tv_bottom` become `subtitle`, `titleView` and `subtitleView`. That keeps the view lookups by resource name (`"tv_title"`, `"tv_bottom"`) intact, because only the Java variables change and not the ids. Other callers of the same interfaces probably exist elsewhere and deserve the same pass.

Edge cases are few because Java parameter names do not affect overriding or dispatch. The risk is a missed reference that still says `s` or `i`, which would simply fail to compile. It could also be a rename that accidentally shadows something. The `-1` sentinel for text colour in the dialog is unaffected.

No new behaviour needs testing. A clean build is the main check. If tests exist around this screen, they should confirm the chain still advances on server error and network failure, and that the sections hide as before. For the other screens, they should confirm the error views still appear when parsing fails or the error code is non-zero.